The RSA socket connection sometimes gets corrupted or stuck. On a synchronous request, the length header or the body can come back only partly filled when the network delivers bytes in pieces, and the response is then misparsed. When the server closes the stream, the connection is not torn down. After a reconnect, the old receive loop can keep reading the new socket next to a fresh one. Responses should always be read whole, and reconnection should leave exactly one live reader.

In the synchronous send path, the code writes the request and then calls is.read(sizeByte,0,4), and later is.read(b,0,b.length) for the body. It ignores the return value. A single read can return fewer bytes than asked, so the size or the payload may be short and the totals on GlobalUtil.totalReceiveFlow get skewed. I'll wrap the stream in a DataInputStream and use readFully for both reads. That throws EOFException on a short stream, and the existing IOException catch handles it. A manual loop like the one in receive() would also work, but readFully is shorter here. Wrapping the stream twice is harmless because DataInputStream does not buffer. In receive(), an initial read that returns -1 just returns, and the run loop then spins on a dead stream. Calling closeAll() there tears the connection down instead.

The reconnect path resets dataVector and opens a new socket, but the old thread may still be looping while threadAlive. I reset threadAlive to true and clear netThread before connecting. The receive loop will exit unless netThread is the current thread, so a stale reader stops once a new one is assigned. I still need to check where netThread gets set when the thread starts, so that the new thread actually matches. A test should feed a stream that delivers the header in fragments, and should check that a reconnect leaves only one thread calling receive().